The workout replay flow (app.flow.replay.WorkoutRepository) has to sync a workout's play info from the backend into local storage, replacing what is already stored, and then read it back. Today the local play info repository gives no way to replace a workout's stored play info and time codes, so that sync cannot be done.

WorkoutPlayInfoRepository implements playinfo.SettingsSource and keeps its RoomDatabase private. It already reads play info with its time codes and maps it back to the input model, but nothing lets a caller overwrite a workout's stored entry. The replay repository reaches this class as an app.token2.SettingsSource through SettingsRepository, which will cast it back to WorkoutPlayInfoRepository. So the class has to implement that interface too, and the database has to be reachable from outside.

I am adding a suspend replaceVideo(video: VideoEntity) that hands the video and the repository to ReplaceTimeCodesLambda. That helper probably deletes the workout's old time codes with SimpleSqlStatement and then writes the new play info. A missing helper-side call, and SettingsRepository's unchecked cast, both still need a look. A test should sync a workout twice with different time codes and check that loadWorkout returns only the second set, with each type mapped through toTimeCodeType.